The showcase keywords row no longer builds against the updated base view-binding delegate and the showcase item adapter, whose type parameters, bind hook and click callback have changed. Bring this view builder in line with those APIs so the search showcase still renders and dispatches item clicks. Also make sure section tracking parameters whose values are null are not passed through when the row is bound.

Today the builder extends ViewBindingDelegate with the binding type first and the model second, overrides bind, builds ShowCaseItemAdapter with a clickListener, and sends ShowCaseItemClick through dispatcher. The delegate now takes the model type first and the binding second, and its bind hook is bindView. Other delegates, such as BottomCategoryDelegate, are being moved the same way. So I swap the type arguments and rename the override. The adapter's click parameter is now onItemClick, and the click goes through actionHandler instead of dispatcher. I still need to check that actionHandler is what the base class now provides. The padding, title and posted-scroll logic stay as they are.

model.zpmParams can hold null values. bindZPMParams probably expects a map with non-null values now, so passing the map as-is no longer fits. I could make the model carry non-null values, but that would ripple into every producer of ShowCaseKeywords. Instead I drop null-valued entries here with mapNotNull and toMap, keep a null map as null through safe calls, and add a comment saying so. If every value is null, the result is an empty map, not null. A test should check three things: a map with mixed values binds only the non-null pairs, a null map passes null, and a click on an item reaches the handler as ShowCaseItemClick with that item.